Every Robolectric page test in the health screens repeats the same scheduler setup. Each one routes the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline before it runs, then resets both plugins afterwards. This is copied into setUp and tearDown methods, or scattered across test bodies, and it is easy to forget the reset or to place it wrong. The goal is one shared, reusable way for a test class to say "run Rx synchronously and clean up afterwards", so the tests stay short and the plugins never leak between tests.

Right now TiwenFragment2Test sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline() in setUp, and resets both at the end of its @After. GlassPageTest, HealthHistoryTest, SleepSecondPageTest, HealthSecondFragmentTest and HealthCardsTest carry near-identical copies. GlassPageTest even sets the handlers inside the test body and resets them in a separate @After. The duplication is the problem. A reset that sits after other teardown work is skipped if that work throws, and the next test then inherits trampoline schedulers.

I'll introduce a JUnit rule, SynchronousRx in com.mivoto.cpluse, that installs both handlers before each test and resets both plugins afterwards. Each class declares it as a public final @Rule field. A rule wraps @Before and @After, so the handlers are in place before setUp runs. Its reset probably belongs in a finally block, so it happens even when the test or its teardown fails. A base test class would do the same job, but it forces inheritance on classes that already differ. A rule composes more cleanly.

In this file I drop the three Rx imports and the plugin calls from setUp and tearDown. The fragment-removal teardown stays in @After. HealthSecondFragmentTest also sets the computation scheduler in setUp, so it keeps that one call and its imports. I still need to confirm the rule's reset also clears that computation handler, since the old tearDown did. No new test is needed. The existing page tests should pass unchanged, which shows the rule gives the same synchronous behaviour as before.